On the smart task page, tapping the perimeter task row does nothing, and the electric-bicycle task row never reflects what the device model actually supports. The perimeter task should act like the face, crowd and e-bike tasks: if another of those tasks is already enabled, show the usual "only one smart task" tip; otherwise open the perimeter area settings. The e-bike row should follow the model's abilities, as it already does on the guard plan page. Message push settings opened from this page also need the device's HMS id, which the channel detail page now passes in.

Right now SmartTaskActivity reads the device id, channel id, model and firmware from its intent, but not the device type. On every return to the page it only calls getAbility(), so abilities and switch states refresh. In the click handler, the face, crowd and e-bike task rows are gated on each other's enabled markers through isVisible(), and ll_area_settings opens PerimeterActivity. The event_track_perimeter_layout row has no case at all, so a tap on it falls to nothing. The face case already treats perimeter as one of the mutually exclusive tasks, since it checks mTvPerimeterSwitch. The perimeter row itself is simply unhandled.

For the perimeter row, I want to reuse the existing PerimeterActivity launch rather than copy the intent setup. I'll add a case for event_track_perimeter_layout just above ll_area_settings. It checks whether mTvFaceSwitch, mTvCrowdSwitch or mTvEleBicycleSwitch is visible. If one is, it shows R.string.smart_item_tip and breaks. If not, it falls through on purpose into the area-settings case. The fall-through is easy to misread, so I'll leave a short comment saying it is deliberate. The area settings row itself stays ungated, which matches the note kept in the face comment. I'll also widen that comment to list perimeter among the exclusive tasks.

For the e-bike row, there is an observer on the model's device abilities on AlarmConfigViewModel, and the header comment I'm writing says it drives that row. The observer is probably already registered here, but the request that feeds it isn't made from this page. GuardPlanActivity makes that request and skips IVS devices. To make it here, I need the device type. ChannelDetailActivity already puts "device_type" next to "device_model" and "firmware" when it opens this page, so I'll read it into a new mDeviceType field. A small requestDevicesAbility() helper will call mAlarmConfigViewModel.requestDevicesAbility(type, model, firmware) only when all three extras are non-null and DeviceType.isIvs(type) is false. I'll call it next to getAbility() so the row is re-evaluated on each return, the same as the switch states. The cost is one extra request per resume, which seems acceptable. Callers that don't send all three extras, or send an IVS type, just get no ability request, so the row keeps its previous behaviour rather than hitting a bad call.

ChannelDetailActivity now adds "hms_device_id" to the intent it uses to open this page. PushSettingsActivity needs that id, so when I build messageIntent I'll copy it from getIntent().getStringExtra("hms_device_id"). If the entry point didn't send it, this forwards null. PushSettingsActivity probably tolerates a null id, but I should check that, because other entry points still need a look.

I also need the DeviceType import for the IVS check, and the field declared next to mModel.

Tests should cover these cases:
- With face, crowd or e-bike enabled, tapping the perimeter row shows the tip and does not open PerimeterActivity.
- With none of them enabled, the tap opens PerimeterActivity with the same extras the area settings row passes.
- The area settings row keeps opening PerimeterActivity whatever the switches show.
- The ability request is made on resume for a non-IVS device with type, model and firmware all set.
- The ability request is not made for an IVS device or when any of the three is missing.
- The push settings intent carries the hms_device_id received by this page.